The section view model for ordinary sections no longer fits the shared section base class or the current repository API, so it fails to build and section screens cannot load. The base class now expects the content mapper and the section stream as properties, and it allows breaking news to be absent. This class should match that contract and use the repositories the other section screens use: the summary repository for the section's flags and live data, and the content repository for section pages. Section loading, paging and the breaking/live banner logic should work as before.

Right now this class overrides getContentSource() and loadSection() as functions and reaches its data through getSummaryRepository() and getNewsRepository(), calling fetchBreakingNews, fetchSectionLive, fetchSectionPage and observeSection. The base class declares contentSource and sectionStream as protected abstract vals, and its createBreakingAndLiveSource returns a Pair with a nullable BreakingNews. That last part follows from SectionContentCombiner, which passes through the value of an Option, so when the breaking side is Observable.just(Option.none()) there is no breaking item to give. Because of this mismatch the overrides no longer line up, and the old accessor calls need another look against the current repositories.

I'm writing contentSource and sectionStream as properties with custom getters, not initialised vals. This keeps the old per-call behaviour, and it probably avoids an init-order problem: an abstract val read during the base constructor would see an uninitialised backing field in the subclass, while a getter just returns component or builds the stream when asked. For the flags I'm switching to summaryRepository.observeIsHomeSection for the breaking flag and observeIsLatestSection for the live flag. DefaultSectionBehaviour already uses the latter to get the section's live flag. Single.zip needs both calls to return Single, and I still need to check that, because the names start with "observe". Paging moves to contentRepository.fetchSection(sectionId, pageId) and the stream to contentRepository.observeSection(sectionId). The when-branches that choose the breaking and live sources keep the same shape.

A test should check that with both flags false the result is a single Pair of null and an empty list. With the breaking flag true, observeLiveSchedules should be called with true, false, true. loadSectionPage should pass both ids through unchanged, and sectionStream should reflect observeSection for this section id. Other subclasses of the base, such as the reporter presenter, need the same property-style overrides.